The job task submission screen (the one titled "Isi form") no longer builds against the current form, schema and mapper modules. It still refers to names the project no longer provides under those names. These include the schema parser object, the answer-map helper, several view model results and actions, and fields of the error and upload results. Its action bar setup and scroll-to-top call also use members with unclear names or arguments. The screen needs to compile again and behave as before: an up arrow and a title, the form's sections loading, answers submitting, and scrolling back to the top when the user returns to the previous section.

Today the activity imports ViewUtils from the dynamic_ui rule package and toAnswerMap from common. It also calls formState, formEvent, mediaResult, fileResult, loadQuestions, loadSubmission and submit on JobTaskSubmissionViewModel. It reads code, message, throwable, value and sectionId off the error and upload results. None of these resolve as written. The action bar is set up with b0, a0(true) and c0(true), whose names are unclear. From where they sit, they are probably show, home-as-up and show-title. The scroll to the top when going back passes a third boolean to smoothScrollTo, and sectionViews.putAll rejects sectionMap's type.

The object named ViewUtils in the rule package clashes with the parsers' class, so I won't revive it. I'll put the parsers under a FormRules object and import it as ViewUtils. That keeps every ViewUtils.provideQuestionSchema, provideJsonSchema and provideUiSchema call site unchanged. toAnswerMap now lives in mapper, so only the import moves. The view model gets extension members in agent.form, and the result fields get extension properties in form. Each needs an explicit import because the activity is in neither package. The view model has its own questions, submission, answerResult and uploadState live data and its observeDataFlow and observeErrorFlow loads. I'd rather map onto those than rename them, because other code probably uses them as they are.

Some details need care. The four live data are cast to LiveData of LoadDomicileAction without a check, so the screen's FormObserver must treat each kind as the result it really carries. A failed submit is tagged "Submit Error" through message, and the screen's error handling should still recognise that tag. The putAll fix is a cast to Map<String, SectionView>. It relies on every value put into sectionMap being a SectionView, which holds where SectionView(sectionKey, sectionName, qSchema.nextSectionRef) is built, but any other writer into the map still needs a look. smoothScrollTo(0, 0) is the public two-argument form. That drops the explicit false for nested scrolling, which I expect not to matter for a plain jump to the top.

Beyond the activity, the new agent.form, form, rule, mapper, analytics and dynamicform files have to land together. A test should check that the toolbar shows the up arrow and the "Isi form" title. It should check that the questions load into sections. It should check that existing answers are loaded only when a submission id is passed. It should check that a failed submit reports its error, and that going back to the previous section removes the right flipper page and scrolls to the top.